In the phone daily recap's distance helper, the haversine term goes through a local variable named `two` that holds 2.0. This adds noise without adding meaning and makes the formula harder to read. The literal values should appear inline, and the computed distance must stay exactly the same.

In `distanceMeters`, `deltaLat` and `deltaLon` are converted to radians. The haversine term is the squared sine of half of each delta, with the longitude part weighted by the cosines of both latitudes. It is built with `Math.pow(..., two)` and `/ two`, where `two` is a local set to 2.0. The result is `Math.asin(Math.sqrt(haversine)) * 1.2742E7`, and the comment explains why the diameter is the scale. Naming 2.0 says nothing that the literal doesn't already say. It only makes readers look up a definition in the middle of a formula. So I'll put 2.0 back in the four places and leave everything else as it is. I'm not extracting a named constant, since the halving and squaring are part of the formula itself. I'm also not switching to sin*sin, because that could change the floating-point result.

This is the same clean-up as for the temporaries in `ScheduleFormatter`, `AttendanceSummary` and `AttendanceFragment`. The inlined expression is arithmetically the same, so no callers need to change. A test should fix a known pair of coordinates to an expected distance. It should also check that identical points give zero, so any later change to the formula is caught.